Other test classes need the same starting point that HomeTest sets up for itself: a freshly registered account with Home open and the coach marks dismissed, plus a way to tap a drawer row by its title. Today that setup lives only inside HomeTest's private fixture and helper. It should be reusable so that new tests do not copy it.

Right now signInAndOpenHome starts Host with the activity from RegistrationTest.register, casts the result of get() to HomeActivity, runs the looper for 500 ms, and drains Host.nextStartedActivity() to get past the coach marks. clickRow is a private instance method that looks up R.id.left_menu on the field home and scans the adapter items for the one with the matching title. Neither can be called from another class. That matters because the new Host.frames helper, which draws frames so that things like a sliding panel settle, probably needs a HomeActivity in a test elsewhere.

I'll move the setup into a public static openHome(email) that returns the ActivityController rather than the activity, so callers can still drive the lifecycle. It needs an unchecked cast, so I'll suppress that warning. The @Before method then becomes openHome(...).get(). clickRow gets a public static overload that takes the HomeActivity, and the private one delegates to it, so the existing tests stay the same. Each caller should pass its own email, since openHome registers a new account every time. The existing HomeTest cases are what should confirm the setup behaves as it did before.